The notice service calls (query-condition list, paged notice list, notice detail) give callers no way to tell a failed request from an empty or bad result. When the server call or parsing fails, the screens cannot react properly. The wanted outcome is that these failures reach the caller as declared, checked errors, so the UI can show an error or retry. The other service classes need the same treatment.

Each method in `PimApi` (`getPimQueryConditionList`, `getInfoPimList`, `getPimDetail`) builds a `method=...` query string from its arguments, sends it through the shared client, and turns the response into a model object. None of them declares an exception. So whatever goes wrong on the network, in the server response or in parsing is probably handled or hidden inside the method, and the caller only gets back an object. I want the failure to travel up. The project already has `ApiException` in the core package, so I declare `ApiException`, `IOException` and `JSONException` on the signatures. I prefer that to wrapping everything in an unchecked exception. The compiler then makes every caller decide what to do, and the same approach is going into `PimClient`, `ActivityRequest` and `AlbumService`, which keeps the service layer consistent.

`getPimDetail` gets only `ApiException` and `IOException`, probably because its parsing path does not raise `JSONException`. I should confirm that against the body before settling on it. Any method body that currently catches these exceptions needs a look, so the catch does not hide what the signature now promises to throw. The activities and background tasks that call these methods will stop compiling until they catch or pass the exceptions on, so they have to be updated too. A test should check two things: a failed request or a malformed response surfaces as the declared exception instead of an empty page or detail, and a normal response still returns the same populated objects as before.